The trade table fragment no longer builds against the rest of the app. The shared helpers it depends on have been consolidated under new packages and names. These include the global context, number formatting, the account summary store, the auth manager, intent-filter creation and the spread-step lookups. This file still points at the old locations. It should compile again and keep its current behaviour: registering the clear-bid/ask receiver, building the bid and ask price ladders one spread step at a time, and showing the nominal value for the chosen side. Otherwise the CN trade screen cannot ship.

In `onCreateView`, `TradeTableFragment` builds an `IntentFilter` for "clearBidAskData" through `IntentFilterUtil.create`. It then registers `dataReceiver` on `AppContext.getGlobalContext()` via `ReceiverRegistry`. While filling the quote, when `spreadTable` is set and the reference price is positive, it walks the bid side down by `LanguageUtils.spreadBelow` and the ask side up by `LanguageUtils.spreadAbove`. Each new level is carried forward as the next reference. For the header, it shows the ask or bid string run through `Formats.formatAmount`. All of those symbols except `ReceiverRegistry` and `LanguageUtils` come from `common`, `core` and `util` locations that the wider reorganisation is moving.

The sibling files settle the new home for each symbol. `AppContext` now lives in `app.util`, and `AccountSummaryStore` and `AuthManager` live in `api`. Intent-filter creation is `StringUtils.createIntentFilter`, the same call `CNTradeActivity` now uses for its title receiver. So I point the imports there and drop the dedicated `IntentFilterUtil`. The spread helpers on `LanguageUtils` are now `getDownStep` and `getUpStep`. They take the same `(spreadTable, ref)` arguments and return a step, so the subtraction and addition around them do not change. The nominal view switches to `Formats.formatPrice`. Since `AmountFormatter.formatNumber` elsewhere is becoming `formatAmount`, the old `Formats.formatAmount` name is probably being freed and the price formatter is the one meant for these fields. I still want to confirm it gives the same output for values like these before relying on it.

I could keep thin wrappers under the old names so this file stays untouched. But the other call sites are already being moved to the new names. Two parallel APIs would drift, so I update the references directly. `AmountFormatter`, `LanguageUtils` and `ReceiverRegistry` keep their `app.receiver` imports, and the receiver still registers on the global context.

The ladder logic has to stay exact. Per the inline comments, with a 0.01 step at 10.00 the bid levels should come out as 9.99, then 9.98. An ask starting at 10.02 should go to 10.03 and carry forward from there. The `askRef > 0.0` guard and the empty-string handling for the header text should behave as before. The comments still mention `spreadBelow` and `spreadAbove` by name, which is worth a look so they do not point at methods that no longer exist.

For tests, the main check is that the module compiles with the new imports. Beyond that, I would pin down a few things. The step lookups should produce the ladders above for a known spread table. Posting "clearBidAskData" should still reach `dataReceiver`. The nominal view should show the formatted ask value for "ask" and the bid value otherwise, and stay blank for empty strings.